The video capture screen's callback interface is called OrderView, yet it has nothing to do with orders. It only reports a failed media process or opens the preview. The misleading name makes the capture flow hard to follow. It should be named for what it does, with behaviour unchanged.

Right now VideoCaptureActivity implements OrderView, and MediaProcessPresenter stores and takes a com.garrato.callback.OrderView. That interface declares only onProcessFailed() and onProcessed(PreviewForm). Its doc comment describes the capture screen reacting to media processing, so the name is just wrong. I'm renaming it to MediaProcessView to match MediaProcessPresenter. The other option is to leave OrderView and add a new interface extending it, but that would keep the confusing name alive for no benefit. The method signatures and the ViewCallback parent stay the same, so the activity's implementations don't change.

Every reference has to move together. That means the import and implements clause in VideoCaptureActivity, plus the fully qualified field and constructor parameter in MediaProcessPresenter. I still need to search for other users of OrderView, since an order screen might really implement it. If one does, it needs its own interface, not this one. No behaviour changes, so a clean compile of every implementer is the main check.